On a wide screen the rules tab has a list pane and a detail pane. When I long-press rules to select them, the bulk-action bar (select all, enable or disable, duplicate, move to trash, run, preview selected rules) crowds into the list pane, while the detail pane beside it sits unused. On wide layouts the bulk actions for the selected rules should appear in the detail pane instead. Move to trash should ask once, in the rules pane's own confirmation, and never open two dialogs. The narrow single-pane layout should keep working as it does now.

Today `RulesListContent.show` does everything for a selection. When `selectedRuleIds` is non-empty, it builds `selected` from the rules and calls `NavScreens.SelectionPanel` with its six actions. Below that it adds the "Preview selected rules" text button (`TaggedAction` kind 6), and these replace the non-selection branch. It also owns a `trashConfirm` state, and when that is set it opens its own `confirmDialog` with inline `ActionFunction` handlers. The wide list pane, `RuleListLambda`, calls this same `show`, so the panel ends up in the list. `RuleDetailPaneLambda` only ever shows `RuleDetailScreen` for `selectedIdState`, or nothing at all. It already receives a `trashConfirmState`, which I take to be the one the RulesPane's confirmation reads.

The cause is that the panel can only be drawn from inside the list. It cannot be drawn anywhere else, and the list cannot turn it off. I'll lift the panel and the preview button into a separate static `selectionPanel(viewModel, state, trashConfirm, composer)`. It will take the `RulesUiState` and derive `rules`, `selection` and `selected` itself. The Move to trash action will only set whatever `trashConfirm` it is handed. `show` gains a `panel: Boolean = true` parameter. The narrow layout keeps calling it without that argument and behaves exactly as before.

`panel` has to gate two things, not one. It gates the inline panel branch, so with `panel` false and a selection present the list keeps its usual content. It must also gate the list's own trash dialog. The list's `trashConfirm` is never set when the panel isn't drawn there, but gating it explicitly makes clear that only one confirmation exists per layout. I considered leaving the dialog in the list and passing the list's state to the detail pane. But the detail pane already holds `trashConfirmState` for RulesPane, and having the two panes share a dialog through a local `remember` would be awkward. While I'm here, I'll swap the dialog's inline handlers for the ones RulesPane's confirmation uses (`TrashRulesLambda`, `DismissLambda`). That way the narrow and wide paths trash and dismiss the same way.

In `RuleDetailPaneLambda.g`, I'll read `listState.value as RulesUiState` first. If any rules are selected, I'll draw `selectionPanel` with `trashConfirmState` and return. Otherwise I'll fall through to the existing detail screen. Selection therefore takes priority over an open rule. When the trash confirmation clears the selection, the pane goes back to the rule detail, or to nothing if `selectedIdState` is null. That path already returns early, so no new blank state appears.

A Kotlin detail in `RuleListLambda` also matters. It currently passes `onHistory` as a trailing lambda. Once `panel` follows `onHistory`, that call would fail to compile if I only appended `false`. I'll pass the lambda in parentheses and then `false`. Any other wide-layout callers of `show` probably need the same check.

The wide-screen test should pin the whole flow. First, long-press "Nightly" and see "1 selected". Then tap "Move to trash" and see the plural title "Move 1 rule to trash?". Next, confirm with the last clickable node whose text contains "Move to trash", since the button and the confirm share that label. Finally, check that "Nightly" is gone and no " selected" text remains, which shows that the selection cleared and the detail pane let go of the panel. The existing narrow-layout selection tests should still pass unchanged, because the default keeps the inline panel and its dialog.